The main activity code has some redundant constructs that add noise and static-analysis warnings. Reads of boolean shared preferences (`isLoggedIn`, `useHMSCore`) are wrapped in `Boolean.valueOf(...)` before being tested, and the app-start handler builds a fresh `AppStart` that is overwritten on the very next line. Tidy these up so the logic reads plainly, with no change in behaviour.

`SharedPreferences.getBoolean` already returns a primitive boolean. Wrapping it in `Boolean.valueOf` boxes it into a `Boolean`, and the `if` then unboxes it again, so the wrapper does nothing. I can test the getBoolean result directly in `openTravelLogOut`, `onSessionEnded` and the country-change path that leaves the old push topic, and get the same result. In the app-start callback, `appStart = new AppStart()` is followed right away by `appStart = data`, and `data` has already been checked for null just above. The first object is never used, so that assignment can go. The `data` assignment stays, so `appStart` ends up with the same value as before.

The same `Boolean.valueOf` wrapping shows up in the base activity: at the login-token setup, the `tokenSent`/`useHMSCore` checks, the topic subscriptions and `onResume`. Those get the identical fix, so neither class keeps the pattern. A card fragment is also having Spanish local names renamed to English ones in the same sweep, which is unrelated to this file. I am not using a helper like `isLoggedIn()` here. That would add a new name for what is only a cleanup, and the same calls are spread across both classes. Since nothing is meant to change in behaviour, a test should only confirm that logout still runs when `isLoggedIn` is true and is skipped when it is false. It should also confirm that the Firebase path is taken only when `useHMSCore` is false or missing.